The map screen misbehaves in two ways. After a POI search returns, the action bar's indeterminate progress spinner keeps spinning. Also, while the fragment is showing, it does not reliably receive the app's local broadcasts. The spinner should stop once results arrive, and broadcasts should be handled whenever the map is visible.

Right now onResume in BMapFragment only forwards to mMapView.onResume and super.onResume. The commonReceiver is probably registered somewhere else and cleared on pause, or it was never set at all. Either way the fragment can come back to the foreground with no listener for the "mobi.welvoria.apps.android.shsmy.phone.ioc.BROADCAST" action. I'll lazily create a CommonReceiver in onResume when the field is null. It gets an IntentFilter with CATEGORY_DEFAULT and is registered through LocalBroadcastManager on app. The null guard keeps repeated resumes from stacking up duplicate registrations. I still need to check that unregistering happens somewhere and nulls the field, otherwise the receiver leaks.

For the spinner: the search probably turns on setSupportProgressBarIndeterminateVisibility(true). onGetPoiResult then has early-return paths for null, not-found and other error codes. So I'll turn the indicator off as the very first thing, which covers every exit path. A test should check that the spinner is hidden after both a failed and a successful search. It should also check that after pausing and resuming, a broadcast is delivered exactly once.